Several identifiers across the codebase are misspelled, such as the highlight parameter in D2LinkManager's link-creation method (spelled "hightlight") and its Javadoc tag. These typos make the code harder to read and search. The names should be spelled correctly without changing behavior.

In D2LinkManager, the link-creation method takes a String parameter named p_hightlight. It is documented by a matching @param tag and passed through unchanged, in the same argument position, to two inner calls. The misspelling is purely cosmetic. Because it is a parameter name, renaming it to p_highlight changes no call sites in other classes and does not alter the method signature as Java callers see it. I rename the declaration, the Javadoc tag and both usages together so the tag still matches the parameter and nothing is left referring to the old name.

The same kind of cleanup applies elsewhere: methodVerionValue, exludedObjectIdList, p_defaulValue and l_xmlReapeatingChild. methodVerionValue is a private method, so its callers are probably all in its own class, but I still search the project to be sure. A compile is the real check that every reference moved. No behavioral test is needed beyond existing ones passing, since argument order and values stay the same.